The JavaScript bridge that receives donation messages from the web page logs through an unclearly named helper (`ws.a_2.a`), with one-letter methods for debug and error output. That makes the code hard to read and maintain. It should log through the project's readable logging facility, in line with the other bridges and dialogs.

Right now `DonateJsBridge.postMessage` passes every incoming message to `ws.a_2.a.a(message)`. It then parses it with `DonateEvent.Companion.parse` and posts `listener.invoke` to the main thread through `handler`. Any exception from parsing goes to `ws.a_2.a.c(e)`. The names tell a reader nothing. From how they are used, `a` is probably the debug log and `c` the error log, but that still needs a look.

I'll import `logging.Logger` and call `Logger.debug(message)` and `Logger.error(e)` instead. The survey bridge and the language dialog are moving to the same logger at the same time, so the choice is consistent. Parsing, the handler post and the catch scope stay exactly as they are. A test should check that a valid message still reaches the listener on the main thread. It should also check that a malformed one is caught and logged without throwing out of `postMessage`.